When a user selects a tab inside a hosted page, the widget tells the host page to do a full refresh. The host cannot tell a tab switch apart from a general refresh. It should get a dedicated tab-selection notification, so it can react to a tab change without redoing unrelated refresh work.

In TabsWidget there are two listener paths that run on a tab change, and they behave the same way. When pageHost is set, each one calls pageHost.refresh(bindingName). When there is no host, the widget rebuilds itself with initTabs and createTabView. Sending the host through refresh means a tab click looks like any other refresh request. The host probably reloads more than it needs to, and it cannot run logic that belongs only to tab switches. I will route both paths to a new host callback, onTabSelected(bindingName), and keep passing the binding name. I am adding a callback instead of adding a flag to refresh, because a flag would touch every existing refresh caller.

The no-host path stays as it is. The host interface and every implementation need the new method. The implementations still need a look to decide whether they should delegate to refresh or do something narrower. A test should check that selecting a tab calls onTabSelected with the right binding name on both paths and that refresh is not called.